In the invoice-line loop of SaveKPDetailFetcher, the iterators have generic names, localIterator and localIterator2, that say nothing about what they walk over. Please give them descriptive names so the nested iteration is easier to read and maintain, with no change in behaviour.

The loop walks invLineList, casting each element to a Map called tempMap. For line types "0" and "3", or "4" when forDetailLastLineNature is 3, a second iterator walks tempMap.keySet() and reads each key and value to fill saveMap. Both iterators carry placeholder names, localIterator and localIterator2. That makes it hard to tell at a glance which one moves over the invoice lines and which over a line's field keys, and the two could easily be confused during edits.

I will rename them to lineIterator and keyIterator, since those names match what each one walks. I am keeping the explicit Iterator and cast style instead of switching to enhanced for-loops, because the raw types would need wider changes to get right. Both variables are local, so only their uses inside the loop need updating. Behaviour is unchanged, so compiling and confirming the same saved details is enough. This matches the similar cleanup of the unclear str22 variable in BillBatchCheckPlugin.